Generating file names for persisted elements can yield corrupted or wrong names, or throw, when several threads persist objects at once. The sanitizing of names through the file-name regular expression needs to behave correctly under concurrent use. Single-threaded results should stay the same.

Today PersistentElem keeps one static Perl5Compiler and one static Perl5Matcher that every instance shares. The file-name method compiles the pattern from the "regularExpression.fileName" parameter with that compiler. It then runs Util.substitute with that matcher to replace disallowed characters with "_". Perl5Matcher holds match state internally and is probably not thread-safe, and the compiler probably is not either. So two threads sanitizing names together can interfere with each other and produce wrong output.

I could wrap the calls in a synchronized block on a shared lock, or keep a ThreadLocal per thread. The simplest option is to create a fresh compiler and matcher inside the method on each call and drop the two static fields. These objects are cheap next to the file I/O that follows. The pattern is already compiled on every call, so nothing is lost there. Behaviour should not change: same pattern, same substitution, the same -1 limit, and the same MalformedPatternException handling. I need to check that nothing else in the class uses _compiler or _matcher. A test should sanitize many distinct names from several threads at once and check each result against the single-threaded output.